ConsentBatchSync no longer compiles against the renamed SDK internals. The configuration repository type, the way the app config is read, the HTTP client's POST method and its parameter names, and the ResultWrapper failure factory have all been renamed elsewhere in the codebase. This class still refers to the old names. It needs to build again and keep behaving exactly as it does today: every listener callback resumes the suspended syncBatch caller exactly once, and empty responses, parse errors and server errors are each reported as failures.

ConsentBatchSync wraps an HTTP POST in suspendCoroutine. It reads the sync configuration lazily from the configuration repository. In the success callback it resumes with a success when the response parses to an object. If the parsed object is null it resumes with an "Empty response" failure, and if parsing throws it resumes with a ParsingException failure. The error callback tries to read a SyncError and resumes with its message. If that read throws, it falls back to a ParsingException. The comment there warns that every branch has to resume, or syncBatch never returns.

Several neighbours have already been renamed, so this class has to follow. The constructor type becomes ConfigRepository, and the app config is read through the appConfig property instead of getAppConfig(), matching what UserStatusDispatcher and NoticeViewModel now do. The HTTP call becomes doPostCall, with urlString and content as the named arguments. ResultWrapper.error becomes ResultWrapper.failure. I keep named arguments on the post call rather than switching to positional ones, because naming them guards against mixing up the URL and the body. I also keep the lazy read of syncConfiguration unchanged. I still need to check that ResultWrapper.failure accepts both a String and an exception, since the code passes both kinds. I also need to check that the dependency injection wiring supplies a ConfigRepository to this constructor.

This is only a rename, so control flow must stay the same. Each of the four failure paths and the one success path should still resume exactly once. A test with a fake HttpClient should cover five cases: a successful parse, a null parse, malformed success JSON, a server error carrying a message, and malformed error JSON. Each case should check the result type and that syncBatch returns.